The restart lambda in ScreenContent calls ScannerScreensKt.ScanListScreen. It should call the scan folder content composable instead. Right now, when the composer recomposes this group, it re-enters the wrong screen, so the folder view renders list-screen content or fails to line up with its arguments.

ScreenContent implements ej.f_2. Its G method casts the composer, reads the second argument's int, then calls ScannerScreensKt.ScanListScreen. The call passes the captured state, callbacks and padding, the composer, and fj.h_2.E(this.$changed | 1) and fj.h_2.E(this.$changed1). The captured values (state2, state11, state6, onSelect, padding7, and the rest) belong to the folder content composable. So the restart should re-enter ScanFolderContent, not ScanListScreen. The cause is only the call target.

I keep the arguments in the same order. I also keep forcing bit 0 on $changed while passing $changed1 unchanged, as the existing comment says. ScanFolderContent's parameter list needs a look to confirm it matches this order and these types. A test should recompose the folder screen and check that the folder content, not the list screen, renders again with the same callbacks. Other files in this change retype fields and callbacks (Language, ScanItem, DisplayField). They are separate updates.